The helper classes in the internal `...e.i.b` package that ExchangeClient and its neighbouring classes use have single-letter names. Examples are `C.a` for parsing an integer, `C.b` for formatting one, and `T.d` for lower-casing a string. A reader of the folder-property parsing code or the namespace-registration code cannot tell what these calls do without opening the helper. The wanted outcome is that these helpers and their methods carry descriptive names, and that every caller reads clearly. Behaviour must stay exactly as it is.

In ExchangeClient, the loop over folder properties switches on `filterOperators.a(T.d(property.getName()))`. Cases 2, 3 and 4 pass a one-element int array holding the current value to `C.a` together with the property's string value. They then read the result back out of the array into `count`, `totalCount` and `unreadCount`. This is a try-parse pattern with an out parameter. If parsing fails, whatever value ends up in the array is what gets read back, and I must leave that unchanged. In the namespace-registration loop, `C.b(namespaceCount)` turns the counter into text that forms part of the prefix. The behaviour is fine; the names just hide it.

I am renaming in place rather than adding descriptive wrapper methods beside the old ones. Wrappers would leave two spellings of the same operation, and the cryptic one would keep spreading. So `C` becomes `IntHelper` with `tryParse` and `toString`, and `T.d` becomes `T.toLower`. `T` itself keeps its name for now, and so do `T.a` and `zbla.a`. I am not touching the byte-array arguments passed to `zbla.a`.

This is a cross-cutting rename, so every caller has to move at the same time or the build breaks. ExchangeAttachmentInfo uses `C.a`, `T.b` (begins-with and substring overloads) and `T.d`. MapiProperty and MailMessage also use sibling classes `B`, `h`, `k`, `q`, `s`, `P`, `I` and `f`, and these get names like `ShortHelper`, `ByteHelper`, `Conversions`, `DecimalNumber`, `DoubleHelper`, `RandomNumbers`, `ObjectHelper` and `BooleanHelper`. One edge case needs care. `T.b` is overloaded, and some call sites pass its result into `T.e` alongside `T.e`'s other uses. I have to map each overload by its signature, not by its name. I also need to make sure the new method name `IntHelper.toString(int)` does not clash with `Object.toString()`; it probably doesn't, since it is static and takes an argument. The existing tests should pass unchanged. A focused test should pin down folder info parsing with numeric and non-numeric count values, and the generated namespace prefixes for several distinct namespaces.